When a fragment navigates to an activity destination and passes a request code, the target activity is launched twice: once for a result and once as a plain start. Each navigation should start exactly one activity. When a request code and a source fragment are both given, that start should be for a result the fragment receives. Otherwise it should be a normal start. The activity navigator also has to work against the current route-options and target-extras API. Flags, pop animations and enter/exit transitions must still reach the launched activity.

Today the navigator reads the target extras, ORs their flags into the intent, and then checks the request code. If the code is zero or more and the extras carry a fragment, it calls startActivityForResult on that fragment. It then falls through to context.startActivity(intent) no matter what happened before. So a fragment asking for a result gets two launches of the same intent, and the second one has no result wiring. The cause is the unconditional startActivity after the request-code block.

I want exactly one launch per branch. I read the fragment from the extras once into a local and test two things together: the request code is zero or more, and the fragment is non-null. If both hold, the fragment starts for a result. Otherwise the context does a plain start. The existing path where there are no target extras at all stays a plain context start.

I could keep the fragment?.run block and add an early return after it, but that hides the control flow inside a scope function. An explicit if/else makes it plain that the two launches cannot both happen. Reading getFragment() into a local also lets the null check smart-cast cleanly.

The edge cases come from how the two conditions combine. With a request code but no fragment, the result is a plain start, as it was before. A source activity set in the extras is still not used for a result launch; that case is unchanged and may need a look later. With a fragment but a negative request code, the result is a plain start. Flags are added before either call, so both paths carry them.

The rest of the class has to follow the API it builds against. TargetExtras and TargetExtrasBuilder are now nested under DestinationNavigator, and the converter already casts to DestinationNavigator.TargetExtras. The options object exposes animations, whose fields are enter, exit, popEnter and popExit, so the pop-animation hand-off and the overridePendingTransition path must read those names. Each still falls back to -1 when animations is null. The checks that skip Animator resources stay the same. The extras' copy method is now toBuilder(), so the override is renamed to match. The builder probably no longer exposes fragment, activity and target as assignable properties. Instead it goes through getFragment(), getActivity(), getTarget(), setFragment() and setActivity(), both in build() and in the withFragment/withActivity setters. Any other TargetExtras implementations likely need the same rename, and I should check them.

The tests should pin down four things. First, a fragment navigating with a request code starts the activity once, for a result the fragment receives. Second, nothing else is left on the started-activities queue afterwards. Third, a router created from an activity with a NO_HISTORY flag produces one intent that carries the flag, the route arguments such as chatId, and the popExit animation under the navigation popExitAnim extra key. Fourth, nothing further is started after that.